When no location fix is available, validating a ticket leaves the user stuck behind a loading dialog they cannot dismiss. The screen keeps retrying every second with no end. The user should be able to cancel that wait, and cancelling should stop the retries. A waiting request that no longer runs once a fix arrives should not be sent.

Today InvalidateActivity shows progressDialog and, if there is no location, calls waitForLocation(participantId). That method reposts a Runnable every second until getLastBestLocation() returns something. The only way out is isFinishing(). The dialog is described as non-cancellable, so without a fix the user cannot leave the wait. I'll make the dialog cancellable only on the waiting branch, right before waitForLocation. The direct path explicitly calls setCancelable(false) before show(), so an in-flight request can't be abandoned with its dialog gone. Inside the polling Runnable I'll also return when !progressDialog.isShowing(). Cancelling dismisses the dialog, so this is enough and needs no separate flag or listener.

The same polling pattern exists in PromotionActivity, ReviewActivity, MainActivity's sign-out and EventActivity's order creation. Those get the same treatment, and their comments need updating. Tests should check two things. Without location providers, the dialog is showing after a few seconds. A back press then dismisses it and nothing is sent; for sign-out, the user is still signed in.